The staggered reveal of offer snippets on the crystal top screen does not use the fragment's agreed animation timings. Each snippet's entry delay is derived from a layout spacing value and an older fade duration instead of the short delay and fade duration that the rest of the choreography uses. The snippets should appear in step with the other animations, and the explanatory comment should match.

In the observer, when `offerSnippetViews` is non-empty, each view's runnable is posted on `f.handler` with a delay of `f.spacingLarge + index * f.fadeInDuration`. Both the interaction branch and the `SwitchingRunnable(view, 11, null)` branch use this. The fragment now has a set of named timing values: `initialDelayMs`, `shortDelayMs`, `fadeDurationMs`, `holdDurationMs` and so on. Mixing a spacing dimension into a millisecond delay is a unit mismatch, so the cascade is probably out of sync with the rest. I will switch both branches to `f.shortDelayMs + index * f.fadeDurationMs` so they stay identical. `fadeDurationMs` was private in the fragment, so it has to become public, like `slideDurationMs`, `longDelayMs` and `cycleDurationMs` beside it.

The comment example needs new figures. With 250 and 650, index 2 starts at 1550 ms. Index 0 still starts after the short delay, not immediately. I still need to check whether `spacingLarge` and `fadeInDuration` are used anywhere else. A test should check that the posted delays come out as 250, 900 and 1550 ms for the first three snippets in both branches.